The public key-derivation helper `derivePBKDF2SHA256Key` names its third argument `desiredLength`, yet the value is passed on as the PBKDF2 iteration count. Callers reading the signature may pass a key length. The parameter name and its doc comment should state plainly that it is the rounds count.

Right now `derivePBKDF2SHA256Key(String password, byte[] salt, int desiredLength)` forwards all three values unchanged to `nativeDerivePBKDF2SHA256Key`. The native declaration calls that third parameter `rounds`, and the doc comment even admits that desiredLength fills the rounds slot. So the wrapper's name misleads: anyone going by the signature would pass something like 32 expecting a 32-byte key, and would instead get that many PBKDF2 iterations. Behaviour is fine; the naming is the bug.

I am renaming the parameter to `rounds` so it matches the native method, and rewriting the comment to say it is the PBKDF2 iteration count, not the key length. I am not adding a separate length argument, because the native signature has nowhere to take one. A rename in Java doesn't touch call sites. Still, each caller probably deserves a look to check whether it was passing a length when it meant rounds. A test could show that the value given as rounds reaches the native call unchanged.